Cancelling or quitting a load can misbehave once the load thread has finished. Quit may interrupt an executor thread that has moved on to unrelated work, or return before a later load has really stopped. A load that throws also leaves its trace section open. Quit should only interrupt a load that is still running, and only wait for that run. Trace sections should always close.

Today quit sets isCancellingLoad, calls loadable.cancelLoad(), and, if executorThread is non-null, interrupts it and waits up to 30000 ms on quitSemaphore. run records executorThread but never clears it. Once run returns, the field still points at a thread that probably belongs to a pool and may be running other work, and quit would interrupt it. There is also a window between quit's null check and its interrupt in which run can finish. Each finished run leaves a permit in quitSemaphore, so a later quit could pick up a stale permit and stop waiting too early. Separately, if loadable.load() throws, TraceUtil.endSection() is skipped.

My plan is to clear executorThread in run's finally, before releasing the permit. In quit I read the field and interrupt the thread inside the same synchronized block, and the clear takes that lock too, so an interrupt can never land after run has given up the thread. The wait happens outside the lock, because holding it would block run's cleanup. If quit sees null, run is not in progress and there is nothing to wait for. At the start of run I drain leftover permits so the wait only matches the current run. I also move endSection into a finally around load.

Tests should check three things: quit after a completed load does not interrupt the caller's executor thread, quit during a load waits for that load to finish, and a throwing load still ends its trace section.